Two problems in the web app screen. First, dragging the hide control to move the floating buttons also counts as a tap when the finger lifts: the buttons move, but the control set then flips as if hide had been pressed. A drag should only move them. Second, the download confirmation and JavaScript alert dialogs do not reliably appear on the web app screen. After the user opens another page from the web app and comes back, these dialogs can end up tied to the wrong or a finished screen. They should always belong to the web app activity that raised them.

The touch listener for the floating controls, HtmlControlTouchListener, handles a move by laying out the buttons at the new position, including the stop button, and recording the last raw Y through HtmlModeActivity.setLastY. It never records that a move took place. The release handling probably uses a "moved" flag to tell a drag from a tap. The back button already behaves as a drag, since the existing test drags it and checks that back and hide shift together. Hide probably reaches the release path with the flag unset, so it toggles the buttons. The fix is to call HtmlModeActivity.setMoved(activity, true) right after setLastY in the move branch. Then a hide drag ends as a drag and leaves the show/hide state alone. I still need to check where the flag is reset, so that a later plain tap on hide still toggles.

The dialogs come from DownloadStartListener2.onDownloadStart and FileChooserChromeClient.onJsAlert. Both build their AlertDialog on MyApplication.context. Judging by the symptom, that static probably follows whichever activity was set up last, not the web app. Once the user opens an "actionitems:" link, a BaseActivity starts. When that page finishes, the static probably still points at it, so the next download question or alert is built on a destroyed activity.

The web view already knows its own screen through InnerWebView's context field, and the chrome client already keeps this.webView. So onJsAlert can build its dialog on this.webView.context. DownloadStartListener2 receives the InnerWebView in its constructor but throws it away. It should keep it in a field and build the dialog on webView.context. I'd rather do this than patch how MyApplication.context gets updated. Any global "current activity" can race with activity lifecycles, while the web view's own context is tied to the screen that owns it. With these changes neither file uses MyApplication any more, so its import goes. Other users of MyApplication.context may have the same problem and still need a look, but they are outside this task.

On the test side, the drag scenario goes right after the existing back drag. It presses hide at 100, moves to 140 and releases at 140. Back should then sit at top + 100, which is the earlier top + 60 plus the 40 pixels of movement. Show should stay GONE and hide should stay VISIBLE, which pins down that the release was not treated as a tap.

For the dialogs, the test should reproduce the real path. It takes the intent started by the "actionitems:1" link and runs a BaseActivity with it through setup, pause, stop and destroy. Only after that does it trigger the download listener and onJsAlert. AlertDialog wraps its context in a theme wrapper, so comparing dialog.getContext() with the activity directly would fail. A small helper should unwrap ContextWrapper.getBaseContext() until it reaches an Activity. Then assertSame against the web activity, for both the download dialog and the JS alert. If the chain never reaches an Activity, the helper fails with a class cast error, which is acceptable in a test.

The existing message checks, download_message and "Hello", stay as they are. The new assertions are about which activity owns each dialog, not about what it says.